Calling setListener on the TCP client currently replaces the listener the client installs for itself in its constructor. Once a caller registers a listener, the client stops seeing device replies and connection status changes, so its own handling of the register message breaks. A caller's listener should be an addition: the client's own handling keeps working, and the caller still receives every event.

Right now the constructor assigns an anonymous NettyClientListener to the listener field. Per its comment, that listener treats any String reply from the device as the answer to the register message. setListener simply overwrites that field. After an external caller registers, the internal logic never runs again and the register handshake probably never completes. The cause is that one field serves two roles: it holds the client's own handler and it is also the single slot callers write into.

I'll keep the internal handler in its own field, innerListener, and start listener off pointing to it. setListener will then install a composite that always forwards to innerListener first and then to the caller's listener if it is not null. This handles setListener(null), which falls back to internal behaviour only. The alternative of a list of listeners would mean changing every dispatch site in the class, while a wrapper leaves them alone. Calling setListener again replaces the previous external listener rather than stacking it, which matches the old single-listener meaning. A test should check two things after registering an external listener: a device String reply still drives the internal register handling, and both onMessageResponseClient and onClientStatusConnectChanged reach the external listener with the same arguments.